The generated operation classes, such as UntagBusinessFromPostMutation, declare their own parse and composeRequestBody methods as plain functions, even though the operation interfaces they implement now declare these methods. Because the modifier is missing they do not compile as implementations. They also cannot be called through the shared operation type. Every generated query and mutation needs its parse overloads and its no-argument and scalar-adapter composeRequestBody variants recognised as implementations. Callers that only hold an operation reference can then parse responses and build request bodies.

In this mutation, the four parse overloads and the two composeRequestBody overloads are ordinary member functions. The parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The composeRequestBody overloads take either nothing or ScalarTypeAdapters. The ByteString and default-adapter parse variants delegate down to the BufferedSource-plus-adapters form, which calls SimpleOperationResponseParser. Both composeRequestBody variants call OperationRequestBodyComposer.compose with false and true, meaning no automatic persisted queries and the full query document included.

The problem is only the modifier. Other generated files already mark name(), variables() and the three-argument composeRequestBody with override. That suggests the Operation interface in use probably declares these parse and composeRequestBody signatures too. Without override, Kotlin rejects a member that shadows an interface member. The alternatives would be to drop the interface methods or rename the locals. Both would break dispatch through the interface, so marking each of the six existing methods override is the right fix. The bodies, the @Throws annotations and the KDoc stay exactly as they are.

The same edit has to go into every generated operation. The files at hand include the other mutations and NgcTopicPreferencesQuery, and more probably remain. I still need to check that each signature, including the Response<Data> return type and the parameter types, matches the interface declaration exactly, or the override fails to compile. A test should call parse and composeRequestBody through an Operation-typed reference. It should assert the results equal the direct calls, and that the body still contains the query document.